Each push platform's local checker needs two answers: whether the vendor push SDK is bundled in the app, and whether the app's manifest declares a receiver or service built on that vendor's push base class. Right now there is no shared way to get these answers. Each vendor checker would end up writing its own class lookup and manifest scan. We want one consistent way to do both, so the OPPO, Huawei and other checkers can stay short and agree with each other.

APlatformLocalChecker defines three abstract hooks: isPushSDKFinder, isManifestConfig and isFrameWorkSupport. A final method then combines them so that every platform is judged the same way. The base class gives no help with the first two, so each subclass would repeat the same reflection and PackageManager code. I want to add two static protected helpers to the base. The first returns whether a class name resolves through Class.forName, treating ClassNotFoundException as false. The second fetches the app's PackageInfo with GET_RECEIVERS | GET_SERVICES and walks both arrays, skipping either one when it is null. For each declared component it loads the class and checks whether the given base class is assignable from it. It also asks ManifestHelper.isComponentConfigured to confirm the component is actually usable. Any exception from the lookup is printed and the result is false. This has a cost: a single component class that fails to load stops the scan early instead of moving on to the next component. I accept that because it's simple, but I should look at it again.

Matching on subclass, not on an exact class name, lets apps declare their own subclasses, as in the test's TwOppoPushService. The OPPO and HW checkers can then be written in a few lines each. Tests should check that a declared subclass is found, that a missing class returns false, and that a manifest with no receivers or services causes no crash.